The feature bar success handler depends on a helper class in the unclear `e0.p.c` package and calls its single-letter methods `a` and `b`. Readers cannot tell what these calls do. The handler should use the standard Kotlin runtime `Intrinsics` class with descriptive method names, and its behaviour should stay the same, so the code is easier to read and maintain.

In `accept`, the handler casts the incoming object to `FeatureBarResponse.Result` and calls `Intrinsics.b(result, "result")`. Judging by its arguments, that is probably a not-null check on an expression value. Later, `Intrinsics.a(item.getFeaturedQuery(), "true")` decides whether an item is featured, which looks like a null-safe equality test. I want these to become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, because those are the calls the one-letter names most plausibly match. Only the import and the method names change. The limit logic around the calls stays as it is: a negative `featuredLimit` means no limit, and items flagged "true" go to `staticBookmarks` while its size is below the limit.

`areEqual` handles nulls, so an item with a null featured query should still simply count as not featured rather than throw. Other classes, such as `SearchRepository`, `SearchTextWatcher` and `BookmarkItem`, get the same migration. I still need to look for any remaining references to the `e0.p.c` helpers before that package can go. A test should feed a result mixing "true", other values and null featured queries, under both positive and negative limits, and check which items land in `staticBookmarks`.